Shared helpers such as getDrawableCompat, the slideUpAndVisible/slideDownAndGone animations, formattedToHourMinutes and gone are imported from many different old packages. The carpool ticket reminder card should use the consolidated helper locations, as the prebook card now does, so the helpers live in one place and the build stays consistent.

CarpoolTicketReminderNotificationCard takes its helpers from old scattered packages. getDrawableCompat comes from taxi.tap30.core.ui and gone from taxi.tap30.core.ui.visibility. formattedToHourMinutes comes from taxi.tap30.passenger.datetime, Destination from taxi.tap30.passenger.navigation.screen.destination, and the slide animations from taxi.tap30.passenger.utils. Other screens are moving to one set of homes: app.ui.view for getDrawableCompat, app.android.ext for the slide helpers, app.datetime.format for formattedToHourMinutes, and core.ui.extension for gone. This card needs to follow the same moves, and Destination goes to app.splash.

I'm only changing import paths, not bodies. I still need to check that each new function has the same receiver and signature. getDrawableCompat in particular is now called as an extension on Context in the bitmap code, so every call site in this card has to match that form. toPersianDigits stays in taxi.tap30.passenger.utils for now; I haven't checked whether it's moving too. A compile of the carpool module is the main check, plus a quick look that the reminder card still slides in and out and shows the formatted time.